The hot-group sign-card video/photo view still imports AppImageManager and ActivityStackManager from their old com.fenvatia.scale locations. Those classes are being consolidated into shared haoqing packages, and the activity stack singleton is now called ActivityStack. The view has to build against the relocated classes, and the mute-tip behaviour must stay exactly as it is: shown once, then auto-hidden after 3000 ms or on unmute.

CustomSignVideoPhotoView uses ActivityStackManager.getInstance().getHandler() in two places. The first time the mute tip is shown, it posts hideButtonRunnable with a 3000 ms delay. When the user unmutes, it removes that pending runnable and sets muteButton to INVISIBLE. Because the shared stack singleton now lives at com.fenvatia.haoqing.ui.ActivityStack, and AppImageManager at com.fenvatia.haoqing.ui.view, the old imports break compilation. The sibling hot-group activities are being moved to the same names, so I'm doing the same here to stay consistent. A local alias or wrapper would only keep the old name alive.

The fix is only the two import swaps and the two call sites. Posting and removing must still go through the same handler from ActivityStack.getInstance(), or removeCallbacks would miss the pending post. I'm assuming the new class keeps getHandler() with the same semantics; the other call sites suggest it does, but it's worth confirming. The AppImageManager usage elsewhere in this file also needs a check that the relocated class has the same API. A test should pin that the tip appears once, hides after 3000 ms, and that unmuting cancels the delayed hide.